Several things go wrong around podcast search results. If a feed's title cannot be read, its description is null, and building the result view then fails instead of just showing no description. Looking a podcast up by its id searches the catalogue with the id as a free-text term and takes whatever comes first, so the wrong show can be loaded. When unsubscribing, the podcast leaves the list only later, on a background thread, while the icon and toast have already changed. And one image load never starts. All four should behave correctly.

The result view passes podcastSearchResult.description straight into Html.fromHtml on both the N-and-later branch and the older branch. When a feed's title cannot be read, the description stays null, and that null goes into fromHtml, which probably fails. I will fall back to an empty string before either branch. That keeps the view intact and shows no description. The other option is to skip setText, but then a recycled view could keep stale text. A comment should record why the field can be null.

The private PodcastSearchResult(int id) constructor queries the search endpoint with the id as the term and copies the first hit. Its own doc comment admits that nothing checks the hit's collection id against the one asked for. The lookup endpoint takes the id directly, so I will switch to it rather than adding a match check over the search results. The failure contract stays as it is: id 0 and null strings when the request fails or finds nothing. The JSON parsing probably fits the lookup response too, since it returns a results array. That still needs a look. The doc comment must be rewritten to match.

In the unsubscribe handler, podcasts.remove(subscribedPodcast) runs inside the AsyncTask runnable. That mutates the list off the main thread while the UI may be reading it, and the list lags behind the icon and toast. I will move the removal onto the main thread next to the toast and leave the database delete and unsubscribe message in the background. The comment has to say that icon, toast and list all change at once.

The custom Glide target's getSize is empty, so the SizeReadyCallback is never called and the load never starts. Calling cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions loads the image at its natural size, since no size is fixed for this load. Tests should cover three things. A result with a null description must render an empty description without throwing. The id constructor must build a lookup request for the given id. After unsubscribing, the podcast must be gone from podcasts immediately on the main thread.